The power screen no longer lines up with how the device list and cached device properties are now exposed, so the module probably fails to build. The power list, the edit dialog and live refreshes on property updates need to read devices and the user-set active power again, with unchanged behaviour.

Right now the power screen builds its list by copying DeviceManager.getAllDevices() into a local list, sorting it by display name when there is more than one entry, and reading activePower_User from DevicePropertyManager's cached property in two places. The first is showEdit, where a missing property makes the dialog start at 0 and the name fall back to the device id. The second is the "DevicePropertyUpdate" handler, which refreshes a row only when a power value is present. The device manager now seems to expose its devices as a Kotlin property, allDevices, and the property fields use capitalised names such as ActivePower_User, OnOff and ThermostatSystemMode. That is probably to match the payload keys. So these reads point at names that no longer exist.

I am only renaming the accessors. The null-safe chains and the `?: 0` fallback stay as they are, so a device with no cached property behaves the same. The same renames go into MultipleFragment, RoomDeviceFragment and GwIntegrateActivity. A test should check that the list order is unchanged, that the dialog still opens at 0 for an uncached device, and that an update carrying a power value still refreshes only its own row.